The capturing-mode selector code refers to its capture type and its mode select/finish listener types by `$`-joined names such as CapturingModeSelector$OnModeSelectListener. Those names are not usable Java type names, so the code does not compile. Callers need real nested types they can reference and implement.

Right now CapturingModeSelectorController stores its select and finish listeners, and takes them in setOnModeSelectListener and setOnModeFinishListener, typed as CapturingModeSelector$OnModeSelectListener and CapturingModeSelector$OnModeFinishListener. The CapturingModeSelector constructor and its own setters use the same kind of name, including CapturingModeSelector$CaptureType. It is unclear where those names came from, but source can't refer to a type that way. The fix is to declare CaptureType, OnModeSelectListener and OnModeFinishListener as nested types inside CapturingModeSelector. Then the controller writes CapturingModeSelector.OnModeSelectListener, and the outer class uses the simple names. Nested types fit better than separate top-level types because the public setters already present them as part of CapturingModeSelector.

The CaptureType constants, Photo and Video, need a careful look. The constructor converts them by name through CapturingModeType.fromString. fromString does an exact name match and returns null otherwise, so the constant names have to stay exactly the same on both enums. A test should check that every CaptureType value maps to a non-null CapturingModeType. A second test should check that a listener given to the outer setters reaches the controller's fields. Other places that use the `$` names probably need the same cleanup.